The helper that sets up every screen's window (status bar icon colour and related setup) is called NewPlaceHelper. That name suggests it only concerns adding a new place, yet the air quality, radar, settings, days and location screens all call it. The class should get a name that says what it does, so readers aren't misled.

Today NewPlaceHelper in the places package holds setupWindow(activity, lightStatusBar) and a static paused flag. Its own doc comment calls it "window setup shared by the screens": dark status bar icons for screens with a light top, light icons for the main screen. MainActivity calls it only when AppState.newPlace is set, and it sets paused in onPause. Every other screen calls setupWindow(this, true), and all but LocationActivity do so without condition. So the name comes from one caller and hides what the class is for. I'll rename it WindowHelper and leave its behaviour and the signature of setupWindow unchanged. Keeping the old name and adding comments wouldn't fix the misleading reads at each call site.

Every import and call has to move over. That covers this AirQualityActivity, RadarActivity, WidgetNotifIconsSettingsActivity, DaysDetailsActivity, LocationActivity, and MainActivity's import, setupWindow call, onPause comment and paused write. In the same pass I'll rename ClickListenerFactory to HeaderButtonClickListener where it is used. I'll grep for any leftover references. No behaviour changes, so the check is that the build compiles and each screen's status bar looks the same as before.